The user comments dialog fills in the overall rating itself, formatting the "average" argument with the device locale. That sets the same screen state outside the view model, which already receives the arguments. The overall rating should come from a single source.

Right now onCreateView calls viewModel.setup with getArguments(), and then separately writes binding.ratingOverall by formatting getArguments().getFloat("average") to two decimals with Locale.getDefault(). The average therefore reaches the screen through a path that skips the view model. If the layout or UserCommentsDialogViewModel also populates that field, the two can disagree or overwrite each other. I want the fragment to do only setup, observation and wiring. The direct setText call goes, and so does the Locale import that only it used.

Before removing it, I still need to confirm that the layout or view model actually supplies ratingOverall. Otherwise the field just goes blank. Formatting is where this can slip: whatever binds the value should keep the two-decimal, locale-aware output. A test should open the dialog with a known average and check that ratingOverall shows it formatted the same way as before.